The channel list screen is out of step with the rest of the app. Its ad handler, selection handler and screen-name method no longer match the names that the ad and action listener interfaces and the list view now use. It also reads stream info fields and calls helpers under names that have since changed. The screen should keep working as it does today: channel titles truncated to fit, thumbnails filling in as they load, and ad rows placed at the top, bottom or a random slot with the row data kept aligned. It should also build against the current interfaces, as the home screen and the new channel screens do.

Today ChannelListScreen implements AdListener and ActionListener through methods called loadAd, onCommand and needsScrollBar. It repaints with requestRepaint and inserts ad tiles with setItem. When it builds the ClipInfo row data and LinkTile for an ad, it reads StreamInfo.subtitle, source, secondaryTransport and name. Its titles go through StringUtils.truncateToWidth. The rest of the code has moved to new names. HomeScreen now implements ActionListener instead of ItemListener, calls getScreenName from onShow and repaints with setFullScreen. The new ChannelListScreen2 and DefaultChannelScreen use XteaCipher.truncateToWidth, markInitialized and setFullScreen. So this screen no longer fits the contracts it claims to implement, and I need to bring it in line.

Most of this is a mapping from old names to new ones, and I want to keep it mechanical so behaviour doesn't drift. loadAd becomes onAdReady and onCommand becomes onItemSelected. needsScrollBar becomes getScreenName and still returns channelLoader.getAppsPromoId(). Both requestRepaint calls, in the thumbnail callback and at the end of the ad handler, become setFullScreen. For StreamInfo, subtitle is the ad's url and goes under "action". source is imageName, used both for the image path and for "thumb". secondaryTransport is category, stored as "adtype". name is id, stored as "id". kind and title keep their names. XteaCipher is an unclear name for a string width helper, but that is where truncateToWidth now lives, and the other screens call it there, so I follow them rather than keep a local copy.

The one place that needs real thought is setItem. In both the random-slot branch and the top-slot insert branch, the call is paired with items2.insertElementAt. In the top case it also sets selectNext so that the selection moves down one row. That means the intent is insertion, and the list view's insertion call is now insertItem, so I use that. The replace paths already call replaceItem and then drop the old data entry from items2, and the bottom insert uses addItem. Those stay as they are. If I picked a call that overwrote the row instead, items2 would end up one entry longer than the rows, and onItemSelected would open the wrong channel for every row after the ad.

I'm leaving the ad flow itself unchanged. It still returns early when the image loaded from the type-3 path is the large loading image. It still builds the ClipInfo only when ad is non-null, and it still swallows exceptions around the whole block. The class comment names the ad handler, so I update it to onAdReady so it doesn't point at a method that no longer exists.

Other code that calls this screen by the old names, such as whatever delivers ads or reads the screen name for slot tracking, probably changes alongside this. I still need to check that nothing else calls loadAd, needsScrollBar or onCommand on this class. The same goes for ListView still exposing insertItem, replaceItem, addItem and getItem with the argument order I'm using.

A test should pin down a few things. After onAdReady at the top, bottom and random positions, the number of rows equals items2.size(), and the ad's ClipInfo sits at the same index as its LinkTile. A second top or bottom ad replaces the first rather than stacking, and a first top ad moves the selection down to stay on the same channel. The ClipInfo carries url under "action", imageName under "thumb", category under "adtype" and id under "id". getScreenName returns the promo id, and onItemSelected does nothing while the menu is open or before a feed is set.